The login state machine's transitions point at vaguely named targets such as sleep, stop, retry and sync. Shared counters like errorCount are also hard to trace. Reading the code, it is hard to tell which state follows which. Each state should move to the clearly named state it means, and each retry path should count its own attempts, so the flow can be followed and trusted.

Right now LongConnectionReconnectClosingState increments owner.errorCount on enter. While the count is below 3 it goes to sleepState, and after that to stopState. Those generic targets and the shared-sounding counter are the same pattern found across the machine. StartedState, StartingState, LogoutRetryState and others route to recoveryState, sleepState or stopState, and it is unclear which concrete state each one is. I am pointing every transition at the state that names its role. For this state, a reconnect attempt goes back to longConnectionClosingState, and giving up goes to closedState. The count moves to startRetryCount, so it no longer reads as a general error tally.

Renaming in place beats adding an alias layer, because aliases would keep the ambiguity. The threshold stays at 3 and nothing here resets the counter. Where it gets reset still needs a look. The owner must expose every renamed field, including loginRetryCount, connectRetryCount, stopRetryCount, closedState and longConnectionClosingState. A test should start startRetryCount at 0 and enter this state three times. The first two entries should land in longConnectionClosingState and the third in closedState. It should also check that message 19 from LongConnectionClosingState reaches this state.